The image grid adapter calls Fresco and the image pipeline through names that are unclear and carry no meaning: a URI helper, a resize option type, single-letter-style builder methods and an unnamed controller type. Nobody can read or review the thumbnail-loading code without guessing what each call does. The adapter should instead call these libraries by their readable public names. Thumbnail behaviour stays as it is: same resize to the cell size, local preview setting and controller reuse.

Today ImageGridAdapter builds a file URI from downloadInfo.versionName through OooOO0.OooOO0O when no other uri is set and versionName is not empty. It then builds an ImageRequest with OooOOOo, OooOoO0, OooOo0o and OooO00o, and gets a controller from OooO0O0.OooO0oO() with Oooo000 and setOldController. Going by their arguments and order, these map to UriUtil.parseUriOrNull, newBuilderWithSource, setResizeOptions with a ResizeOptions of itemSize by itemSize, setLocalThumbnailPreviewsEnabled(true), build, Fresco.newDraweeControllerBuilder and setImageRequest. The controller type is AbstractDraweeController. I swap each one for its readable name and keep the arguments and the order exactly as they are, so behaviour does not change. parseUriOrNull can still return null, and the existing uri != null guard handles that. A recycled cell with an empty versionName and no uri still makes no request and keeps its old image, as the comment says. I leave that alone here.

I could wrap these calls in a small local helper, but other adapters such as BigImageAdapter, and the schema classes that use Entity and Schema calls, need the same renaming. So I rename the calls in place in each file and do not add another layer. Every other use of these names in the project still needs a look so the build compiles. A test should check that a grid cell still gets a request resized to itemSize, with local thumbnail previews turned on, and that it reuses the old controller.